The small helper extensions our UI code leans on (show/hide a view, format an amount, parse a price string) carry unreadable names like 业主敬 and 治富治. No one can tell from a call site what happens to a view or a number, and that makes reviews and bug hunts in screens like the VIP page slow and error-prone. Please give these helpers descriptive names that say what they do, and use those names everywhere they are called.

In VipActivity, three imported extensions from androidx.core.graphics.drawable have opaque names. On the VIP status callback, one hides rlVipSplash when isVipStil() is true and the other shows it otherwise. A third formats min_price for tvOpenVipPrice. The same names appear in the pay popup, and two of them in the merchant adapter and the bargain detail screen. Their meaning can be worked out from context. A view is visible when an address exists and gone when it does not. Positions 0 to 2 hide the distance text without collapsing it. A price string is compared against 0 after conversion. From that, 业主敬 becomes makeVisible, 治富治 becomes makeGone, 业强公等 becomes toAmountText, 富富和爱爱平法 becomes toDoubleValue and 自强 becomes makeInvisible.

I'm renaming these rather than swapping call sites to raw visibility assignments or String.format. The helpers are shared across many files, and one rename at the declarations keeps their behaviour identical. Changing each call site would risk drifting formatting rules, such as how toAmountText rounds. This is a rename only. Every importer has to move together or the build breaks, so the declaration file and every other caller still need a check, including files that use other helpers such as dp and formatPattern. A test should pin down that toAmountText output and the visibility states are unchanged, for example rlVipSplash gone for a current VIP and visible otherwise.